The banner ad helper attaches its listener through an unclear type, a_2, and overrides methods named only a() and a(int). Nobody can tell which callback reveals the ad. It should use the SDK's named AdListener callbacks so the load-to-visible behaviour is readable and maintainable.

Right now BannerAd sets a fresh anonymous a_2 on the AdView each load. Its a() override calls super and then makes the view VISIBLE. Its a(int errorCode) override only calls super. The class doc even says the listener's "a()" makes the view visible, which tells a reader nothing. The listener type should be AdListener, and the overrides should be onAdLoaded and onAdFailedToLoad. Each body stays the same: super first, then the visibility change on load. Failure still leaves the view hidden. I'll also update the doc comment to name onAdLoaded.

Fixing only this file would leave things inconsistent. InterstitialLoader, NativeAdLoader, StartActivity and ExitAdDialog override the same listener, the last through a fully qualified name. They need the same switch to AdListener, with b() becoming onAdClosed. I'll update the comments there that mention a(int) and b(). The other calls on the ad objects, such as interstitial.a(...) and the request builder's .a(), still have unclear names. I'll leave those alone and look at them separately. A test should check that onAdLoaded makes the banner visible and that onAdFailedToLoad leaves it hidden.